The example activity logs each finished session by reaching into Session's private `kind` and `mode` fields through reflection. That is fragile: it breaks on any field rename and throws from inside the session callback. It also shows host developers a pattern they should never copy. The example should log a session using only what Session offers publicly, without crashing the callback when that fails. The example run should still confirm that a READY session is reported.

Right now the session callback passed to AdScheduler calls `describe(session)`. That method looks up the declared fields "kind" and "mode" on Session, forces them accessible and joins their values. Any ReflectiveOperationException becomes an IllegalStateException thrown out of the callback. Its own comment admits the reason: Session keeps those values private, and its JSON holds only the hidden key. So the example depends on Session's internals. I could add getters to Session instead, but that widens the SDK's public surface just for a demo. Session already has a public `toJson()`, so the example should use it and log whatever the SDK chooses to expose.

`toJson()` throws the checked JSONException, so the lambda becomes a block with a try/catch. On failure I log "session " plus the exception instead of throwing. A serialisation problem then shows up in the callback list rather than breaking the scheduler's callback path. Once `describe` is gone, Session is no longer referenced, so its import goes and the JSONException import comes in. The logged text changes shape and the mode no longer appears in it. The example run test therefore has to stop looking for "session READY " and instead check for `session {"":"READY"}`. That pins down both that a session reaches the callback and that the serialised form is what gets logged.